The names around the game's state machine, music and per-country links are misleading. A field that holds the current screen state is called a key code, the music id is called a command id, and a loading step is named as if it unloads. Readers and tests then misread the code. The names should say what each thing holds or does, with no change in behaviour.

Today `GameController.lastKeyCode` is not a key code at all. The key handler compares it with 95 before restarting music, and the UI test waits for it to reach `MAIN_MENU` and steps through values like 6, 91, 5, 88 and 89, so it is the active screen state. `lastCommandId` is what `Platform.playSound(..., -1)` receives, so it is the current music track. `pendingStrings` is filled with the url for each supported MCC slot. In loading step 7, `gameState.unloadAssets()` carries a name that contradicts a loading sequence. It probably loads the backgrounds, which I still need to confirm in `Device`. The comment beside the key-1 check repeats the wrong name as well.

I'll rename rather than only add comments, because the names are referenced in several files and a comment would not fix what people read at the call sites. The renames cover the `GameController` fields and the related private ones, the method in `Device`, and references in the UI test and the `AvatarTest` doc comment. I'll also reword the inline comment. Nothing should behave differently. The existing UI test, which walks from the splash screens to the main menu, should still pass unchanged apart from the field name.